Several Robolectric activity tests each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, giving up after a fixed timeout. The ranking screen test (OrderActivityTest) is one of them, along with the recharge, gold, bill and clan member tests. Keeping identical copies in every class invites drift: a change to the timeout or the looper handling in one place will not reach the others. All of these tests should use one shared wait helper, and their behaviour should stay as it is now.

Right now OrderActivityTest defines a static await(BooleanSupplier). It loops until the condition is true or 5000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The test uses it twice: once to wait for "user/ranklist/" to show up in FakeServer.paths(), and once to wait for the RecyclerView adapter to report a single item. HyRechargeActivityTest, HyMyGoldActivityTest, HyBillActivityTest and HyClanMemberActivityTest carry the same method word for word.

A static waitFor is meant to live in RoomVisitHisListActivityTest, so I'll static-import that and call it at each site, then delete the local copies. Another option would be a new test-utility class. But pointing everything at the one helper in RoomVisitHisListActivityTest keeps this change limited to call sites and imports. I still need to check that its signature takes a BooleanSupplier and declares InterruptedException, or fewer checked exceptions; the test methods must still compile. I also need to check that it uses the same 5-second limit and idles the looper. If it didn't idle the looper, the adapter waits would never see their results arrive.

In OrderActivityTest, once await is gone, the shadowOf and Looper imports and java.util.function.BooleanSupplier are no longer used, so they come out. HyRechargeActivityTest is different: it still calls shadowOf and idles the main looper directly after its Alipay wait, so it keeps both imports. The assertions themselves stay unchanged. That means the existing tests already pin down the behaviour: the ranklist request fields (User 607, RankType PAGE_INDEX_MEILI, SubRankType 1, Count 100) and the single row must still pass through the shared helper.